In the delete-scan test, the step that waits for the box-code field to take focus is unreliable. It polls focus with no tie to when the box settings actually reach the screen, so it can pass early or fail by chance. The test should wait for the settings update and then check focus.

Right now the test opens DeletaScanActivity and spins on a Callable until the view with id R.id.boxcode reports isFocused(). Focus can also land on that field for reasons unrelated to the box settings, so a pass does not prove the settings were applied. Either way the scans start with no sign the box rules are in place. The screen shows a toast, "箱号标识和规则已更新", once the box identifiers and rules are updated. That toast is the event I actually care about, so I'll wait for it with waitForToast and only then assert that the box field is focused.

This makes focus a hard check rather than the sync point. If settings arrive but focus doesn't move, the test fails instead of hanging until a timeout. I need to import assertTrue. The Callable import may now be unused and needs a look. The scans that follow stay the same.